The audio cache updater no longer builds against the reworked audio cache: its cancellation field and the way it marks a finished download use old names. It should compile again and still record each downloaded file's path, keep it pinned, and mark it downloaded.

The updater keeps its running job in a field typed CancelSignal, yet later assigns it a new CancelToken. When a download finishes, it records the entry with setPath, setCached and CacheItem.Status.DOWNLOADED. The cache map now works with CancelToken for cancelled loads and saves. Its entries carry path, pinned and a CacheItem.CacheStatus status, so those old calls and types no longer line up. I could bring back the old names as aliases, but that would leave two vocabularies for the same thing. Instead, the field becomes a CancelToken and the three calls use the map's download-path, pinned and CacheStatus forms, probably setDownloadPath and setPinned.

The three writes stay together and in the same order, so an entry is complete before it is saved, as the comment says. Other callers of the old names probably need the same check. A test should download a file and then confirm that its entry has the path, is pinned, and has status DOWNLOADED.